The CreateHealthRecordDto serializer gets its composite encoder and decoder through single-letter calls, `encoder.a(descriptor)` and `decoder.a(descriptor)`, whose meaning is unclear. It should open the structure through the standard `beginStructure` entry point, as the other DTO serializers are being moved to, so that serialization behaves consistently across them.

Right now `deserialize` gets its `l50` composite decoder from `decoder.a(descriptor)`, and `serialize` gets its `kb3` composite encoder from `encoder.a(descriptor)`. What those `a` methods do is unclear from the call sites. The sibling serializers, CreateResponseDto, FileInterpretationDto, HealthMetricComponentDto, StepRecord and RestingHeartRateSample, are all moving to one shape: call `beginStructure(descriptor)` and wrap the result in `new l50(...)` or `new kb3(...)`. This class should match them. The rest of the element reads and writes stays the same, since it still goes through the same wrapper types.

Renaming the `a` methods would be the other option, but the siblings already settle on explicit wrapping, so I follow that. The `l50` and `kb3` constructors accepting a `beginStructure` result probably needs a check. A test should round-trip a CreateHealthRecordDto, including `metricValues` and `source`, and confirm the fields come back unchanged.